The `praseResoneString` overrides in the network entry classes name their parameters inconsistently. The response body is called `s` or `result`, and the request map is sometimes `getMoreParams`. The constructor listeners are called `l`. The parameters should get clear, uniform names so these parsers read the same way everywhere, with no change in behaviour.

In `GetPublishHomeWorkThreeTypeTask`, `praseResoneString(String s, HashMap<String, String> requestParams)` passes `s` to `super` and into `new JSONObject(s)`. Nothing else in the method names it, so renaming `s` to `response` is local and purely mechanical. The `requestUrlKey` lookup, the try/catch and the result-code handling stay exactly as they are. The same one-letter name appears in many sibling entries. Some use `result` with `getMoreParams` for the map, and some constructors take a listener named `l`.

I am only renaming parameters, not changing signatures, so overrides of `BaseEntry.praseResoneString` keep matching and callers are unaffected. Where the body is already called `result`, I leave it and only bring the map name into line as `requestParams`. The risk is a missed occurrence inside a method body, and the compiler would catch that. The existing comment about a missing `requestUrlKey` stays valid and untouched. No new test is needed beyond confirming that the build still compiles and the existing parsing paths behave the same.